The Redis cache client misbehaves when it is used from more than one thread or through more than one service object. Values can land under the wrong key or read back as another caller's data. The configured database number is ignored, so everything goes to the default database. Clear can collide with concurrent Set calls. Separately, the cache proxies swallow exceptions from the wrapped methods, so callers never see them. I want each service to talk to its own server and database, concurrent use to return each caller's own values, Clear to work reliably, and errors to reach the caller.

Today RedisService keeps a static JedisPool that is created lazily from whichever instance calls GetRedis first. Every later service reuses that pool, even if it was built with a different IP, port or database. The pool is built with only host and port, so the db field is never applied. GetRedis is worse still. It borrows a Jedis, and then its finally block hands that Jedis straight back to the pool before returning it. The caller then sets, gets or deletes on a connection the pool considers free, and another thread can borrow the same socket and interleave its commands. On top of that, Set, Get and Delete assign the result to a shared instance field rather than a local variable, and the static keys list is a plain ArrayList.

The fix for the pool is to make it per service and to give it the timeout, password and db at construction. That way every pooled connection is already authenticated and on the right database. I use Protocol.DEFAULT_TIMEOUT rather than inventing a number. I could instead call select on each borrowed connection, but that repeats work and is easy to forget in one method. The pool constructor already supports it.

For connection ownership, GetRedis stops returning the connection itself. It only borrows, and on a JedisConnectionException it still hands back a broken resource if one exists. Each caller holds the Jedis in a local variable and calls pool.returnResource once it has finished. In Get I return the connection right after the read, before deserializing, so the connection isn't held during object decoding. I stop touching the shared instance field, so no method can see another thread's connection. The existing auth calls stay; they are redundant now but harmless.

The keys registry becomes a concurrent set from ConcurrentHashMap.newKeySet(). A set also removes the duplicate-check race in Set. Clear iterates this set and removes entries while Set may be adding. A concurrent set's iterator tolerates that, where the ArrayList could throw. I also make Clear synchronized like the other operations and have it authenticate, since it was the one path that skipped auth.

Beyond this class, the invocation handlers catch every exception from the proxied call, log it and return null. I want them to rethrow, unwrapping InvocationTargetException so the caller sees the original exception. RedisCacheHandle also resets isWrite to false whenever a later annotation lacks "Write", so a method annotated with both a write marker and, say, @Deprecated can be treated as a read and cached. Only setting isWrite when a match is found fixes that. isLog should be reset at the start of each call, because it is a field and otherwise sticks from earlier methods.

Tests should pin down several things. A value set through a service with db 1 must exist only in database 1. Two services running on several threads, each doing many Set/Get round trips, must each read their own values with no thread errors. Clear must remove the keys while other threads keep calling Set. A write-annotated method must run every time and never be cached. An exception thrown by the target must reach the caller with its original type and message.